The image-loading wrappers in the MVP glide package are written against unclear one-letter names such as l, m, e_2 and a. These names do not correspond to Glide's documented API. As a result the wrappers are hard to read and maintain, and they probably cannot be used against the standard Glide library. ImageRequest should be a proper Glide request builder whose load and apply calls behave as Glide users expect. Chained calls must still return ImageRequest, so the rest of the project's loading code keeps working.

ImageRequest currently extends l<TranscodeType>. Its constructor takes a com.bumptech.glide.e_2 for Glide and an m for the request manager. It overrides a(com.bumptech.glide.t.e_2) and the overloads a(Object), a(String) and a(Integer). For options, Object and String, it calls super and returns this, so the ImageRequest type survives chaining. The Integer overload casts super's result instead, which throws ClassCastException if that result is not an ImageRequest. The Javadoc and inline comments also refer to these methods as a(...) and ImageRequests.a(Class). The meaning of the class is sound. What is unclear is every name it depends on.

The fix is to bind to Glide's real types. The class should extend RequestBuilder<TranscodeType>, and the constructor should take Glide and RequestManager. The options override becomes apply(RequestOptions), and the model overloads become load(Object), load(String) and load(Integer). I keep the structure rather than dropping the subclass. ImageRequests.as(Class) constructs these objects, and its asBitmap, asDrawable, loadString and loadResourceId casts only hold because they receive ImageRequest instances. I also keep each method's existing behaviour, returning this or casting, so the rename changes nothing at runtime. Whether super.load(Integer) always hands back this instance still needs a look, because the cast there depends on it.

This cannot change alone. ImageRequests has to extend RequestManager, with a constructor taking Lifecycle and RequestManagerTreeNode, and its a(Class), d(), e() and protected a(options) become as, asBitmap, asDrawable and setRequestOptions. ImageRequestOptions has to extend RequestOptions with lock, optionalCenterCrop, placeholder and the rest. Glide also needs a GeneratedAppGlideModuleImpl in com.bumptech.glide. It should apply ImageCacheModule, and its request manager factory must build ImageRequests, or the casts fail. The comments that name methods need the new names too. The note about a bare null being ambiguous between load(String) and load(Integer) still applies.

A test should check four things. First, as(Class) returns an ImageRequest. Second, apply and load(String) and load(Object) return the same instance. Third, load(Integer) and asBitmap/asDrawable do not throw ClassCastException when ImageRequests comes from Glide's factory. Fourth, a chained call keeps the ImageRequest type.